The BO site screens are not wired to the shared callback handler. The info screen never receives the shared site config, so it never gets the address it needs. Its server list is not stored on the application either. The episode screen gets no answer when its episode request succeeds or fails, so it is left with an empty list and no way to retry. The handler should serve BO the same way it serves the other sites. The info screen should get its config and server list, and the episode screen should show the fetched episodes or a retry row.

Today CallbackHandler only implements ConfigLoader.Listener. It holds an owner activity and a type, and its config callback handles the screens it already knows. For example, for Server_Activity_ZO it stores config.host as cachedHost and reloads on the UI thread. BO screens fall through and nothing happens for them. Nothing in the handler accepts a server list from loader.RetryFetcher or a raw okhttp3 response, so the BO info screen (kind 14) and episode list (kind 13) have no place to land.

I'll extend the same class rather than adding more small callback classes. It already carries owner and type, and the other BO pieces (ApplyRunnable, SeasonCallback, QueryTextHandler) are built around an owner activity in the same way. The class will also implement loader.RetryFetcher.Listener and okhttp3.Callback. The config callback gains a BO branch that calls Info_Activity_BO.applySiteConfig(config). onServerList stores the AppData on MyApplication.timeTracker, then posts f8.SiteRunnable with type 26 and data.witcher to the UI thread. The meaning of 26 and witcher belongs to SiteRunnable, which I'll check. The okhttp3 callbacks assume the owner is Episeod_Activity_BO. That cast is only valid because this handler is enqueued solely for kind 13, and the callers probably still need a look to confirm it.

In onResponse I read the URL before closing the response. The body is read inside try-with-resources, and a non-successful code is routed to onFailure with an "HTTP" plus code message. Then each document from hc.FirestoreDocs.documents becomes an hc.EpisodeItem. Its name comes from the "name" field, its link from FirestoreDocs.link(url, doc), and it carries the screen's title, posterUrl and detailUrl. All UI work happens in runOnUiThread: the list is cleared and refilled, sortReversed is reset to false, and SiteScreens.showEpisodes rebuilds the adapter. onFailure hides the progress bar and calls showRetry. An empty document list simply shows an empty episode list here. That differs from the season path, where no seasons shows notEpsText instead.

Tests should pin down five things. A non-2xx response should show the retry row without parsing. A successful body with several documents should replace any earlier items and not append to them. A reversed sort should be reset after a reload. The BO config branch should fire only for Info_Activity_BO and leave the ZO path unchanged. onServerList should store the data on the application before the runnable runs.